The SDK's public facade no longer builds against the current core service, and it is tied directly to UI classes: the chat and chat-list fragments, the main activity and the knowledge-base article activity. The account id, current user and state no longer match what the service returns. The trackEvent map type disagrees with the service's. The "is the chat / chat list open" flags read static state kept inside the fragments. The facade should compile against the service as it is now. It should report which SDK screens are open from the screen open/close events. It should also still launch the main screen and an article without importing those UI classes.

The facade forwards to the service view-model, and several of those calls no longer line up. `getChatUrl()` returns `String?`: it yields null unless both the last chat id and the domain are known. `accountId` still claims a non-null `String`, so I make it `String?`. State and user now come from the service's `state2` and `user2` properties. The user is nullable there, so `user` becomes `HCUser?`. `isReady` reads the same `state2`. The service's `trackEvent` takes `Map<String, Any>?` and a `Callback<Any?>?`, so the facade's map parameter narrows from `Map<String?, Any?>?` to match.

The bigger problem is the coupling to UI classes. `isAvailable` calls `ChatFragment.getState()` and `isPushEnabled` calls `ChatsListFragment.getState()`, which are static flags inside the fragments. The new `sendEvent` helper already adds a screen to `openScreens` on `SCREEN_OPENED` and removes it on `SCREEN_CLOSED`. The screens already report themselves through those events, so I read membership from that set: `CHAT` for `isAvailable`, `CHATS_LIST` for `isPushEnabled`. The property names don't obviously describe "screen is open", but I keep their public meaning as it was. The set is internal and synchronized, which suits reads from the host app's thread while screens write from the main thread.

For launching screens I could keep calling `SyneVikMainActivity.getStartIntent` and `HcKbArticleActivity.createIntent`. But that keeps the facade importing the UI package. I'm removing that link for the fragments, so I remove it for the activities too. Instead I build each intent with `setClassName` and the fully qualified class name. The article intent carries `article_id` and `enable_close` set to false. I still need to check that these keys and values are exactly what `createIntent` put there and what the activity reads. A mismatch would only show up at runtime. The flags, the custom slide-in animation and the early `onSuccess` callback stay as they are.

The main edge cases are at runtime. A class name string that drifts from the real activity, after a rename or package move, fails only when the screen is launched. The open-screens flags are only correct if every screen sends both the opened and closed events, including when it is destroyed without a normal close. That needs a look in the fragments. Callers of `accountId` and `user`, in the public wrapper and any samples, now get nullable types and must handle null.

Tests should check that sending `SCREEN_OPENED` and then `SCREEN_CLOSED` for `CHAT` and `CHATS_LIST` flips `isAvailable` and `isPushEnabled` on and off. They should check that both string class names resolve to real activities in the library manifest. They should check that the article intent carries the article id and `enable_close` false. Finally, `accountId` should be null when no chat id or domain is stored.